When the lock screen stays up across a screen-off and screen-on, the same lock activity keeps drawing statements from what the table held when it first drew. A statement I have just removed can come back on the next draw, and answering the statement that is left apparently does not add to its correct count the way it should. Every draw should reflect the table as it is at that moment: removed statements never reappear, and each answer builds on the stored count. Otherwise exclusions and progress quietly stop working for anyone who leaves the lock screen showing.

In Lock_Act, loadNextQuestion fetches the lock-info cursor from FeedDatabase only when cr is null and reuses it after that. A fresh activity gets fresh data, but when the screen goes off and on, the same instance pauses and resumes and draws again from that first cursor. Exclusions written since then, such as a removal through lock_act_remove, stay invisible to it, so the excluded statement can be drawn again. The counts it reads are stale too. If the answer handling bases the new correct value on what the cursor holds, which I expect, every answer writes the same number back and the count stops growing.

The simplest correct behaviour is to query getLockInfo on every call to loadNextQuestion and close the previous cursor first, so it does not leak. I could requery only in onResume or after a removal, but counts change on every answer too, so any narrower trigger would miss a case. The table is small and a draw happens once per screen-on, so one query per draw costs little. The cursor-size check further down stays as it is. I still need to confirm that nothing else holds cr between draws and expects it to stay open.

For the tests, I am pulling the existing setup into a helper that excludes everything except bank rows 11 and 13, locks the device, and returns the ActivityController, so the activity can be paused and resumed. The new test removes the statement shown first. It then cycles pause and resume ten times, each time checking that only the other statement, 24 minus the excluded one, is drawn, and that its correct count equals the number of draws so far. That covers both stale exclusions and stale counts. The existing exclusion test keeps its checks and just uses the helper.